App icons in the app list and the exit screen are loaded through a class, e_2, whose single-letter method chain is hard to read and maintain. Icon loading should go through the standard, documented Picasso image-loading API so the code is clear and keeps working.

In AppListAdapter's getView, each row's icon is filled by calling e_2.a(activity), then .a(app.getAppIcon()), then .a on the app_icon ImageView. From the shape of the chain this probably means "get loader, load URL, put into view". ExitHomeFragment uses the same chain for icons and banners. The meaning is unclear because e_2 and its methods are opaque names, which makes later changes risky. Picasso's with(context).load(path).into(view) has the same three steps, so I can map it one call to one call. I'm switching the import in both files rather than wrapping e_2 in a helper, since a wrapper would keep the unclear type alive.

The Picasso dependency has to be declared in the build file. I also need to search the project for any other e_2 callers. The type getAppIcon returns should still be checked against what load accepts. A check should confirm that icons and banners still show in the list and on the exit screen, and that the rows still show the same name and rating text.